The video compress-then-upload flow in the circle upload screen is hard to follow. Its state flags and helper have unclear names: israrsucess, israring and isupdate for the flags, and torar for the method that compresses the selected video. Anyone reading or fixing this logic has to work out what each flag means before touching it. The add-progress screen uses the same pattern with the same names. I want both screens to use descriptive names that say "compressed", "compressing", "upload waiting" and "compress the video". Behaviour must not change.

Right now, picking a video calls torar, which builds an "out_VID_" timestamped .mp4 path in the public Downloads folder. It sets israrsucess to false and israring to true, then calls VideoCompress.compressVideoLow. Its success callback sets israrsucess true and israring false, and it calls upLoad only if isupdate is set. Its failure callback clears all three flags and hides the progress. When the user taps send on a short video, the click handler checks israrsucess first and uploads at once. Otherwise, if israring is set, it sets isupdate so the success callback will start the upload. Otherwise it hides the progress and shows "发布失败". The publish success path, the onError path and the COS onFail path all reset israrsucess and isupdate, and toinit resets the same two.

The flags aren't wrong. The names are the problem. "rar" suggests archiving, but what actually happens is video compression. And "isupdate" means "the user pressed send while compression was still running, so upload when it finishes", which has nothing to do with an update. Those meanings can only be recovered by tracing every callback. That's exactly where mistakes creep in: for example, someone might reset the wrong flag on one of the failure paths.

So this is a pure rename. israrsucess becomes videoCompressed, israring becomes videoCompressing, isupdate becomes uploadPending, and torar becomes compressVideo. I could fold the three booleans into one state enum, since the code plainly models idle, compressing, compressed and pending. But that would change the shape of the logic and invite behaviour drift in the reset paths. Today not every reset clears every flag: the publish and error paths leave the compressing flag alone. I want a mechanical, reviewable rename that keeps those exact assignments. Any deeper restructuring can come separately. The uploadPending field is declared apart from the other two, next to the compress method. I'll rename it where it sits rather than move it.

AddProgressActivity has the same trio of fields, the same torar helper and the same click-handler branching. I'll rename it identically so the two screens stay recognisably parallel, and update its comment that mentions isupdate. The call sites also need renaming: in this file, the place where the picker result triggers compression on selectList's first entry, and the equivalent spot in the other activity. All of these fields and methods are private, so probably nothing outside these classes refers to them, but I'll search the project for the old names to be sure.

On edge cases, nothing should move. The onSuccess check still gates upLoad on the pending flag. onFail still clears all three flags and hides the progress. toinit still resets only the pending and compressed flags. Every reset point must map one-to-one, so no branch gains or loses an assignment. The user-facing strings "发布失败", "发布成功" and "压缩视频失败!" and the destPath format stay untouched.

A test, or a careful manual check, should pin down the three send-time cases. Tapping send after compression finishes uploads immediately. Tapping send during compression waits and then uploads from the success callback. Tapping send after compression fails shows the failure toast and hides the progress. It should also confirm that a failed publish clears the compressed and pending flags, so a second attempt doesn't upload stale state. Beyond that, compiling both activities is the main guard that no reference was missed.